The launcher-choice list adapter still targets the old shape of the shared list adapter base (its old holder type name, view-creation hook and item-binding signature). It needs to follow the base's current contract so the launcher chooser dialog compiles and its rows render again.

LauncherAdapter extends BaseListAdapter. Its ViewHolder subclasses BaseListAdapter.BaseViewHolder. It overrides createView(inflater, parent) to inflate dialog_choose_launcher, and bindView(item, viewHolder) to cast the item to ActivityInfo. The shared base has probably been reworked, with code elsewhere moving onto readable base classes in bz.kuba.common.base. The nested holder type is now Holder, the creation hook is newView, and bindView also receives the position. With @Override on both methods, keeping the old names no longer compiles. I'll rename all three to match the base and leave the bodies alone.

The adapter doesn't need the position yet; it just accepts it. The ActivityInfo cast stays, so any other element type still throws ClassCastException. Other subclasses of BaseListAdapter probably need the same update, and I still need to check them. A test should check that the chooser inflates dialog_choose_launcher and binds each ActivityInfo's icon and name into its row.